Toast messages in the reward-ad flow are shown through PermissionRequester.showToast. That ties plain user feedback to a permission helper that has nothing to do with permissions. Toasts should come from one dedicated toast utility used everywhere, and the logging and network helpers should come from the adkit package instead of common.

Right now RewardVideoPresenter checks NetworkState.isAvailable() before it starts LocalRewardActivity. When the device is offline it shows "当前网络状态不佳" with PermissionRequester.showToast, calls callback.onFail(-99) and returns. The behaviour is correct. The coupling is the problem: a toast is routed through adcore.PermissionRequester, the same thing happens in RewardAdLoader and RewardAdLoadListener, and AppHelper routes one through adload.PermissionRequester. The permission helper is also being narrowed elsewhere, for example requestPermission becomes request, so it should stop carrying UI feedback.

I'll switch the call to ToastUtils.show(activity, msg). It takes the Context explicitly and uses its application context, falling back to the Context itself. NetworkState now imports from adkit, as AppHelper already does. The offline path keeps its order and the -99 code. I'd rather not keep a showToast shim, because that would keep the wrong dependency alive. The other callers need the same switch, and any remaining users of common.NetworkState still need a look. A test should pin down that when offline the activity is not started, the toast text stays the same, and onFail gets -99.